The gesture touch listener is hard to read and carries dead weight. Its local variable names are opaque, such as vector and vector2 in the pivot adjustment, pointerIndex2 in the pointer-up handling, and vector2DTemp when the start vector is stored. Both ACTION_DOWN branches build a Rect of the view's bounds that nothing ever reads, which adds an allocation on every touch-down and an import that serves no purpose. The goal is a cleanup with no change in behaviour. Pinch, pan and pointer hand-off must work exactly as they do now, but the code should say what each value means.

The listener does three things. On scale, if the view's pivot differs from the gesture focus, it maps the local point (0,0) through view.getMatrix() before and after moving the pivot to focusX and focusY. It then takes the difference and subtracts it from the translation so the view stays put on screen. On scale begin, it copies the focus and the detector's vector into startVector. In onTouch, both switch blocks record lastX, lastY and activePointerId on case 0. On case 6 they take the lifted pointer's index from the action bits, and if that pointer was the active one they switch to the other index and reset the reference point.

Nothing here is broken in a way a user would notice. The problem is readability. In the pivot code, vector and vector2 hide the fact that both arrays hold the screen position of the local origin, one taken before the pivot moves and one after. Calling them originBefore and originAfter makes the two deltas read as what the nearby comment already says: how far the origin moved. In the case 6 handlers, pointerIndex2 suggests there is a pointerIndex1 somewhere, and the code is clearer if the name states that this is the index of the lifting pointer, so I'll use liftedIndex. In onScaleBegin, vector2DTemp becomes vector, to match the detector field it comes from.

The Rect named imageFrameRect is built in both ACTION_DOWN branches from the view's left, top, right and bottom, and then it goes out of scope unused. Removing it has no side effects, because the Rect constructor only stores the four ints and the view getters are plain reads. With it gone, the android.graphics.Rect import has no users and should go too. I could instead keep the rect and put it to use, for example to clamp the view, but no such behaviour is asked for, and adding it would turn a cleanup into a feature.

I am deliberately leaving logic, arithmetic order and the magic case labels (0, 1, 6) unchanged. Turning them into MotionEvent constants would be reasonable, but it is a separate step, and keeping this pass to renames and dead-code removal makes it easy to review. The duplicated handler blocks stay duplicated for the same reason. Since the two case 6 blocks are nearly identical, I need to rename consistently in both. Each block declares its own locals, so the same new name can be used in each without a clash.

For edge cases, the case 6 branch still picks index 1 when index 0 lifts and index 0 otherwise. That assumes a second pointer remains at whichever index is chosen, and the rename leaves that as it is. The pivot correction still runs only when the pivot actually differs from the focus.

Other files in the sticker code are getting similar parameter renames, and this class should follow the same descriptive style. No caller-facing names change here, because everything renamed is local, so nothing elsewhere needs updating. A test should pin down that a pinch starting away from the current pivot leaves the view's on-screen position unchanged at the moment the pivot moves. It should also check that lifting the active pointer mid-drag does not make the view jump, and that a plain down-move-up still pans by the finger delta. Running these before and after should show identical translation and scale values.